The ads fragment for source files no longer compiles. It is out of step with the Kotlin-converted base classes and utilities: the px-to-dp conversion now expects a float, and the repeat-PV flag is a property. The fragment should build again and keep reporting screen size and page views exactly as before.

The `getScreenSize` helper in `SourceFileAdsFragment` passes the integer width and height of the visible rect straight to `ResourceUtils.px2dp`. It then rounds the result. `tryTrackPvEvent` calls `setRepeatPV(true)` after reporting the PV. Sibling fragments such as `BottomMiniSourceFileFragment` and `DetailWithBindingOffShelfFileFragment` are being moved to a float-taking `px2dp` and a `repeatPV` property on `NativeBaseFragment`. So this file probably fails to compile until it follows the same pattern.

I'll convert the rect difference to Float before calling `px2dp` and keep `roundToInt()`, so the JSON still carries whole dp values. I'll assign `repeatPV = true` instead of calling the setter. The zero-size branch for a null or invisible root view stays as it is. Other call sites of `px2dp` or `setRepeatPV` across the project still need a look. A test should pin down three things: the dp width and height for a known rect, 0x0 when the view is not visible, and the first PV being non-repeat with later ones marked as repeat.